When the UDP server decoder receives a packet whose declared protocol length is larger than the bytes actually buffered, it only logs an error and keeps the partial data. Since UDP packets never continue, that leftover is later glued to the next packet and corrupts it. Truncated packets should be discarded.

Right now `Decoder4UdpServ.decode` reads a single length byte at `UdpProtocal.ProtoLenPos` and branches three ways. If `protoLen` is below `UdpProtocal.FixHeaderLen`, it logs and handles the bad length. If `readebleBytes` is smaller than `protoLen`, it only logs "decode从缓存中数据长度不够" and leaves the buffer alone. Otherwise it reads `protoLen` bytes into `decoded`. That second branch assumes stream semantics, where waiting for more bytes makes sense. A FrameDecoder keeps cumulative state, so the short bytes stay at the reader index. The next datagram then gets appended after them, and the length byte read at `ProtoLenPos` comes from the stale fragment. That misparses a good packet and can keep the buffer out of sync.

For UDP the fix is to call `buffer.clear()` in the short-length branch, which throws away the incomplete datagram. I'll also update the comment to say that UDP does not continue packets across datagrams. I still need to check that the short-header branch drops its data the same way. A test should feed a datagram whose length byte is larger than its size, then a valid datagram, and assert that the valid one decodes intact.